Several Robolectric Compose tests, OtpFormTest among them, each carry their own private copies of the same helpers. One walks a view tree to collect the semantics nodes of every compose root, and another reads a node's trimmed texts. These copies duplicate what a shared test utility already does for collecting shown texts, and they can drift apart. The tests should read their shown texts and find buttons and fields through one common set of helpers. Each test's behaviour and assertions should stay the same, so that a later fix to how semantics are gathered applies everywhere.

Right now OtpFormTest defines four private helpers. The first, nodes, recurses through the decor view. When it reaches a ViewRootForTest it flattens that root's unmerged semantics tree with all. At a ViewGroup it visits every child, and for any other view it gives an empty list. The second, textOf, reads SemanticsProperties.Text from a node's config, defaulting to empty, and trims each entry. The third, texts, flat-maps textOf over every node. The test's click and field lookups are built on nodes, and its assertions about which strings appear are built on texts. DeviceSharingScreenTest has the same code under the name shown. The shared utility file already has a shownTexts that repeats the walk inline, plus a roots function that finds the ViewRootForTest instances under a view.

The cause is plain duplication. No shared entry point exists for "all semantics nodes under a view" or for "a node's own texts", so each test writes its own. I want to add two public helpers next to shownTexts. The first, allSemanticsNodes, flattens every root that roots finds using the existing semanticsNodes. The second, textsOf, holds the text extraction. Then shownTexts becomes allSemanticsNodes flat-mapped over textsOf.

I could simply make the test call shownTexts and leave its own nodes in place for click and field. That would still duplicate the view walk, though, and the click lookup needs nodes rather than strings. Building allSemanticsNodes on roots keeps a single traversal. Because roots does not descend inside a ViewRootForTest, the behaviour is the same as the old nodes. Unmerged semantics stay in use, which matters here: click matches a clickable node by its children's texts, and in the merged tree those texts would be folded into the parent.

The edge cases match what the old helpers did. A node without Text still gives an empty list. Text entries are still trimmed, so comparisons with read(...) output behave as before. Order stays depth-first, since roots and semanticsNodes visit in the same order as the old code. DeviceSharingScreenTest also compares lines in order, so this matters there. The single() calls in click and field still expect exactly one match, so they will fail loudly if the shared walk ever returns a node twice.

Once this is done, the imports for View, ViewGroup, ViewRootForTest and SemanticsNode can come out of OtpFormTest. DeviceSharingScreenTest gets the same treatment. MainScreenRouteTest still hand-rolls a walk up to the nearest clickable parent, and a shared helper for that probably belongs here as well; other tests probably need a look for the same pattern. No new test is needed. OtpFormTest and the others should keep passing unchanged, which confirms the shared helpers find the same strings, the same single text field and the same buttons as before.